The looking-for screen's location check is out of step with the shared location validation component. The shapes it uses for validation inputs and outcomes no longer line up with what the validator defines, and another caller that validates addresses has the same problem. Saving desired locations must keep validating each location and showing field errors as it does today.

Today `LookingForViewModel` turns each desired location into a `LocationValidationInput` built from `domainId` and `value`. It then matches the validator's result against `LocationValidationResult.LocationValidationSuccess`. `AboutYourselfDelegate` builds the same input type from `id` and `location`. The two callers disagree on the constructor's parameters, so the input type has probably changed underneath them. The result cases they match on no longer fit either. I am not adding an adapter or alias to keep the old names alive. I will move both callers to the validator's current vocabulary: `LocationInput` with `name` and `label`, and `LocationValidationResult.Success`.

The mapping needs care. Here `domainId` goes into `name` and the field text into `label`. `AboutYourselfDelegate` later finds its entry by `it.tag == id`, so I need to confirm that `name` comes back as the result's `tag`. I also need to check that the non-success branches in this view model still match the outcome cases under `LocationValidationOutcome`. A test should check two things. With several locations, a success writes the per-location results into state before the Boolean is returned. Any other outcome, or a non-Ready state, returns false.